The group QR code test only checks the group name and the "群组码:2" label on the code screen, and that the share carries the stored groupQrCode URL. It never checks that the image the screen shows is a real QR code, or that it holds the group's id. A broken or wrong image would still pass. The test should fetch the image the activity is given, decode it as a scanner would, and confirm it yields "2". Otherwise the scan-to-join path goes untested.

Right now theGroupCodeIsShownAndShared opens GroupTwoCodeActivity from group management and checks the two text views. It then taps share and compares the OnekeyShare text with the group name and the imageUrl with the groups row. The picture itself comes in through the "twoCode" intent extra and is never looked at. So the test proves the URL gets passed along, but not that it points to a decodable QR code encoding the group id.

I want to pull that URL with the existing fetch helper and decode the bytes with zxing. I will use the same QRCodeReader over a HybridBinarizer that CaptureActivity probably uses, so the assertion matches how the app reads codes when scanning. Then I assert the text is "2", the id shown in the label. Loading the bytes through ImageIO into a BufferedImage and handing its RGB array to RGBLuminanceSource keeps this in plain JVM code, which avoids depending on Robolectric's Bitmap decoding. That decoding may not give real pixels. The test method now needs throws Exception, since decode and ImageIO throw checked exceptions.

For this to pass, whatever serves the fetched URL in the test setup has to return a real PNG or JPEG QR image. The groups fixture's groupQrCode probably needs a backing resource, which I still need to check. Other tests use the same fetch approach, for example checking the school web page content. If ImageIO returns null for an unknown format, the test fails with an NPE, which is acceptable as a failure signal.